The test KDocs and comments in the Android app's Robolectric suites label themselves with codes such as J4, B1 and J17. Those codes mean nothing to anyone without a separate catalogue, so the docs are harder to read. They should describe each job in plain words, with no codes.

The offers test class opens with a KDoc that tags each job with a short code. Going online is J4, OnDemandService is B1, polled offers are B4, accept and reject are J5, location metrics are B3, and the connectivity warning is J17. The sibling test classes do the same thing: login, profile, wallet, home, bundles, force update and delivery. DeliveryTest even has an inline "J10:" comment. The prose around these codes already says what each one refers to, so the codes only add a lookup that readers probably cannot do.

I'll remove the codes and leave the wording otherwise alone. The Robolectric note about running the switch's intent by hand stays, and so does the note about the tall screen. Where a code was the sentence's subject, as in "J6, J8 and B2:" or "J7, J9 and J10:", I'll rephrase so it still reads as a sentence. Nothing runs differently, so the only check is that the suites still compile and pass. I should also grep for any other J- or B-numbered comments I haven't caught yet.